A comment in PrecComb, on the local attribute that caches PattrIsTotal for env and sName, says it picks between "the three equations that follow". That phrasing may not match where those translation equations actually sit. The comment should point readers to the right place, so nobody misreads which equations depend on this value.

The local sAttrTotal in PrecComb is a Lazy that calls PattrIsTotal with the inherited env and the local sName. Its comment says the result chooses between translation forms in "the three equations that follow". That wording relies on the equations coming right after this definition, and I would still need to confirm that in the file. Related comments in nearby strategy-attribute classes are also being fixed to give directions accurately, such as "above" versus "below", or to drop line-number references. So I am rewording this one to say the three translation equations below. That names what kind of equations they are and that they come later, without claiming they follow immediately.

Only the comment text changes. The Lazy body, the PattrIsTotal call and the attribute index stay as they are. There is no behaviour to test. The only check is that the wording matches where those equations really are.